The class that this component uses to bundle its providers is called ImmutableList, but it is not a general list. Every instance is built from two lists, single providers and collection providers, and callers use it only to produce a combined set. The name hides that purpose, so readers need the inline comments to follow the wiring. It also looks like the familiar library list type, which invites wrong imports and wrong assumptions. Please rename the type, everywhere it is used, to something that says it is a set of providers. Behaviour must stay exactly the same.

Today this component keeps a lot of typed locals and one field, headerSet, as ImmutableList. Each one is built the same way, from a list of single providers and a list of collection providers: dispatcherSet, settingsSet, policySet, workSet, storeSet, retrySet, defaultSet, supplierSet and headers. entrySet is the one exception and comes from builder.build(). The instances then go into ProviderWrapper2, ContextProvider2, SettingsBinder, SetBackedFactory, SetSupplierFactory, ConnectionPool, KeyedUpdater and EventDispatcher2Holder. In ProviderWrapper2 each case casts the source to ImmutableList and calls provide() to get the set it wraps. So the type is really a provider-to-set assembler. The code even needs a comment to explain that "the first list holds single providers and the second holds collection providers".

The trouble is only the name. ImmutableList implies an ordered, indexable collection, and it shares a name with a widely used library type. A reader can easily assume list semantics, or an IDE can pull in the wrong import. Nothing about construction or provide() is wrong.

I could leave the name and add more comments, but the comments already exist and have not made the type clearer. I could also add a thin subclass or wrapper with a better name, but then two names would exist for the same thing, and casts like the ones in ProviderWrapper2 would have to decide which one to use. A plain rename to ProviderSet is mechanical and keeps the constructor shape (providers, collections), the provide() method and the CAPACITY constant. It changes no behaviour. So I rename the class and update every reference.

In this file that means the headerSet field declaration and every local declaration and constructor call. It also means listCapacity, which reads the capacity constant from the renamed class. The chained assignment in initModules, headers = this.headerSet = new ..., must keep storing one instance in both places. The constructor comment says the holder and headerSetEntry share that instance. Outside this file, ProviderWrapper2 needs every case's cast updated, not only the first few. The builder whose build() produces entrySet must declare the new return type. The class file itself is renamed. The constructors of the consumers that take the set (SetBackedFactory, SetSupplierFactory, KeyedUpdater, EventDispatcher2Holder, ConnectionPool, SettingsBinder, ContextProvider2) probably declare the old type as a parameter too, and those still need a look. Any imports of the old name, and any reflection or string references to it, also need checking.

Edge cases are few because the logic stays the same. The one risk is a file that imports a library ImmutableList alongside this one. There a careless search-and-replace could rename the wrong symbol, so I should rename by symbol, not by text. I also need to keep the field's type and the locals consistent, so that no implicit cast is added by accident.

For testing, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should confirm that a ProviderSet built from given single and collection providers still yields the same provide() contents. It should also confirm that each ProviderWrapper2 kind still returns its expected wrapper type, including ConfigLoader2 starting with enabled false. Finally, the instance held in headerSet should be the same one passed to KeyedUpdater and EventDispatcher2Holder.